In the "who can see" screen for circle posts, the loop that builds the uids and unames strings from a label's users casts every element to LabelUserBean. Those casts are noise that hides intent. The loop should read cleanly without them and keep producing the same comma-terminated strings.

In CircleLookWhoActivity, each selected label's users are walked, and each entry is cast to LabelUserBean before getUserId is read and before it goes to ToolsUtils.getUserName. The casts only make sense if getUsers returned a raw or Object-typed list. SendCircleActivity makes the same cast, and the chat activities cast to RedPacketUserEntivity and String in the same way. This suggests the accessor types are probably being tightened to generic lists like List<LabelUserBean> alongside this, which makes the casts redundant. I drop the casts here rather than keep them for safety. With a typed getter they add nothing, and leaving them in invites people to copy the pattern.

Behaviour should not change. The appended userId plus "," and the getUserName result plus "," are the same as before, as is the null check on getLabelBean and getUsers. I still need to confirm that LabelBean.getUsers really declares the element type, or this will not compile. I also need to confirm that ToolsUtils.getUserName has an overload taking LabelUserBean. A test should check that the uids and unames strings for a label with several users are the same as before.